The next-page loader for tracking status histories no longer builds against the current shapes of the shared state types. Wherever it wraps values, the wrapper now needs a third argument. The status list state is imported from a different package and can no longer be copied with changed fields. Paging must compile again while still adding each new page's per-status counts to the running totals.

Today getNextParcelHistories builds the new status state through statusState.value.copy(...). It adds each page's processing, delivering, delivered, failed and in-transit counts to the existing totals, so 3 delivered plus 2 on this page gives 5. It then writes histiriesState as a two-argument ValueWrapper. Both calls break. ValueWrapper now takes a third integer argument, and other callers such as SearchReceiverNextPageLambda and SearchNextPageJob pass 0. TrackingStatusListState comes from app.tracking.status, and copy is probably no longer available there. So I need an explicit import, and I build the state through its constructor.

I pass arguments by position, following the order isPopupShown, isDismissedByOutsideClicked, filterStatus, filteringIcon, then the five counts. Named arguments cannot silently disagree with the constructor, but nearby code is dropping them too, as in the loadGeo call. That order must match the real constructor exactly, so I still need to check it. Every non-count field has to come from the current state unchanged. A test should page twice and assert that the counts accumulate, that the popup and filter fields are kept, and that the histories wrapper ends not loading and falls back to an empty list when currentData is null.